The NAICS sub-entity JMS mapper cannot turn a single entity into a MapMessage: getMessage(GFIBaseSubEntity) prints a stack trace and throws "Not implemented yet!". Because the list form calls it for each element, any non-empty NAICS list fails on its first item. Single entities and lists should both convert into messages like the other sub-entity mappers produce.

Right now GFINAICSSubJmsMap.getMessage(GFIBaseSubEntity) throws a GFIIllegalArgumentException inside a try block and catches it only to call printStackTrace and rethrow. The list overload loops over the entities, names each nested message label_N, and calls this method on every element. So an empty list leaves msg unchanged, while any non-empty list fails on its first entity. The class already has a populate routine for a GFINAICSSubInterface, so the missing piece is small: create a fresh MapMessage through GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFINAICSSubInterface, pass it to populateMessageFromEntity, and return the message. I am applying the same fix to the sibling sub mappers (PieceSub, NameValPrSub, ActRoleSub and others), each with its own interface cast.

The cast throws ClassCastException if the entity is the wrong type, which is acceptable since callers should pass NAICS entities. I am also removing the stale javadoc and comments that say the method always throws. A test should check that a populated entity round-trips and that a list of two produces entries at label_0 and label_1 that getEntityList reads back.